The app's top-level data binding mapper does not line up with the library's DataBinderMapper contract. Its lookup methods have unclear one-letter names and take no binding component, and it lacks the BR id-to-string conversion. It also still lists sub-mappers for assessment and assignment-submission modules that no longer belong in the build. Binding inflation across modules, including the classwork list and assessment rows, should resolve through a mapper that correctly overrides the library's methods.

Right now DataBinderMapperImpl collects child mappers in collectDependencies and overrides two methods named b and c. Both look up layoutIds and return a ViewDataBinding for a single view or a view array. The names are unclear, and the signatures omit the DataBindingComponent parameter that DataBinderMapper declares. So they probably do not override the abstract getDataBinder methods at all, and dispatch would never reach them. I am renaming both to getDataBinder with the component as the first argument and importing DataBindingComponent. I keep the bodies as they are. Views.length of zero still returns null, and a layout index of zero or below still returns null. I am also adding convertBrIdToString. It returns null, because this mapper has no BR table of its own to translate.

The dependency list also names mappers for com.branelor.rooms.assessments.zalvalia, rooms.assessments.submitview and submit.assignment. Those probably refer to modules that are dropped or replaced, and the classwork module's own bindings and layout tags are now arriving separately. I am removing those three and leaving the rest alone. I am not adding stubs, since a missing class would break the build. The other mapper classes still need a look to confirm their signatures match too. A test should inflate assessment_list_item and classwork_list_fragment through DataBindingUtil and get non-null bindings of the expected types. An unknown layout id or an empty view array should return null.